Pinch-zooming a chart that has fewer than 12 items crashes: the gesture handler throws as soon as the pinch distance changes. Pinching should work on short data sets too, clamping the visible window to whatever data is there instead of failing.

In trackPointerDrag, each pinch step divides the current visible count by the distance ratio, rounds it, and clamps it with coerceIn(12, items.size). When the list holds fewer than 12 entries the lower bound is above the upper bound, and coerceIn throws an IllegalArgumentException for an empty range. So any chart with a short list crashes on the first pinch whose ratio is not exactly 1. The end index is clamped next with coerceIn(visibleCountState.value, items.size), which only stays valid as long as the visible count never goes above items.size.

The fix is to cap the lower bound at the list size, using minOf(12, items.size). Long lists keep the 12-item floor, and short lists lock the window to the full list. I prefer this to skipping the pinch or early-returning for short lists, because the state stays consistent and the end-index clamp still gets a valid range. An empty list gives a 0..0 range, which is also valid. A test should pinch on lists of 5 items, 0 items and more than 12 items, and check that nothing throws and that the visible count stays within the expected range.